The view holders in the RecyclerView adapters wrap every findViewById call in an explicit cast to the field's view type. Lint flags these casts as redundant, and they clutter the adapters. The binding code should read cleanly, with no change in behaviour.

In RedeemHistoryAdapter, the WalletHistoryViewHolder constructor assigns withdrawalIdView, amountView, dateView, stateView and timeView. Each result of findViewById is cast to MyFontTextView or MyAppTitleFontTextView. statusIcon is already assigned without a cast. The fields are declared with those concrete types, and findViewById is generic with a type parameter bounded by View, so Java infers the target type from the assignment. The casts add nothing. I drop them and keep the same ids and fields. At runtime this still does an implicit checked cast, so a layout or id mismatch still fails where it did before. Nothing else in the class needs to change.

The same cleanup applies to the other adapters, WalletHistoryAdapter and CardAdapter among them. In GatewayAdapter the result is used directly in a method call rather than assigned, so there is no assignment target to infer from. There I pass an explicit type argument, TextView, to findViewById instead of casting. There is no new behaviour to test. It is enough that the project compiles and the history list still binds its text views.